When copying the bundled content order file into internal storage fails partway, the input and output streams can stay open. A truncated file can also remain on disk. Because the copy only runs when the file does not exist, that partial file is treated as valid on every later run. Failures should leave no stale file and no open streams.

At the moment, GetOrderedContentBatchUseCaseInvoke opens the raw resource and a FileOutputStream on orderFile and copies in 1024-byte chunks. It closes both streams only at the end of the try block. If read or write throws, the catch logs through Timber and moves on. Both streams stay open, and whatever bytes were already written remain in orderFile. The next call checks orderFile.exists(), gets true, and skips the copy, so a corrupt order file gets used from then on.

I'll wrap both streams in use blocks so they close on every path. A finally block could do the same job, but it is clumsier with two resources. The explicit flush and close calls inside use are redundant, but they do no harm. In the catch I'll delete orderFile so the next run tries the copy again. A test should simulate a read failure mid-copy and check that orderFile does not exist afterwards and that both streams were closed.